The fragments and dialogs built on our base binding/MVVM classes still reach their view model through the older getViewModel() call, and some use the nullable viewBinding()!! accessor. Across the app this reads inconsistently and is noisier than it needs to be. I'd like every screen, starting with the Wi-Fi setup screen that takes a manually entered network, to use the plain property style for its view model. That gives one idiom everywhere, with no change to what any screen does.

In the Wi-Fi setup fragment, every path goes through getViewModel(). That covers baseViewModel, bindViewModel, the password-visibility toggle, the device-status observer in observeViewModel, and the continue-enabled update. Each spot now reads viewModel instead. The base classes probably expose a viewModel property already, since other fragments like AutoTrackingFragment use it, so this is a rename at each call site and not a change in behaviour. I still need to check that the property resolves to the same instance getViewModel() returned. If it is lazily created or scoped differently, for example to the activity versus the fragment, the observers and the data binding could end up on different objects. I'm doing the same sweep in the sibling screens, such as the self-service test fragment and the vomit tooltip dialog. In the fragment that used viewBinding()!!, I'm switching to the binding property as well.

I'm keeping the edge cases as they are. A null password-visibility value still counts as hidden, a null device status is still ignored, and postValue is still used for the continue button so it can be called from any thread. Nothing here needs new tests. An existing or simple UI test should confirm that tapping the visibility icon flips the state and that filling in the fields enables continue. It should also confirm that binding.setViewModel receives the same instance the observers use.